When a map repeats at its far edge, tile positions more than one repeat span past the end are not wrapped back into the map and get dropped. Drawing a tile with z-sort property 8 when no z-sort strategy is configured also fails. Both should work.

When x (or y) is at or past the map's length and the edge mode is END, the code subtracts numTiles exactly once. That only recovers positions less than one span past the end. Anything further stays past the end, so the tile is mishandled. I want a single step that lands the coordinate back in the last numTiles columns or rows. Subtracting numTiles times (1 + (x - length) / numTiles) does this with integer division. For x = length + k the result is length − numTiles + (k mod numTiles). A while loop would also work, but the closed form is constant-time and keeps the branch short. It assumes numTiles is positive, which is worth confirming where it is set. A test should cover offsets of exactly one span, several spans, and a span plus a remainder, on both axes.

Separately, the z-sort branch runs whenever the tile property is 8 and zSortStrategyLayer matches the layer, even if zSortStrategy is null. It probably dereferences the strategy later, so I am adding a null check to that condition and skipping the branch when no strategy is set.